The DSQL map properties page test quietly skips itself whenever no DISPLAY environment variable is set. On machines and CI runs without one, its check of the streamed input and output elements never runs. The test should always run and fail loudly if it breaks.

Right now showsTheStreamedInputAndOutputElements begins with an assumeTrue on System.getenv("DISPLAY") != null, with the message "needs a display (xvfb-run)". Wherever DISPLAY is missing, JUnit marks the test as skipped instead of failed. The page-building part, which creates the DSQLMap "orders" and its factory elements, then never runs. So a regression there can slip through while the build stays green. The guard is the only reason the test is optional, so I am dropping the assumption and its static Assumptions import.

The editor tests are getting a shared bootstrap: the DsqlEditorsUiTestPlatform helper sets up an extension registry, preference stores, the activators and the defaults, then returns Display.getDefault(). That means the test suite is expected to run under a real or virtual display, probably through xvfb-run, and no longer guards each test separately. What the test pins down stays the same: the streamed input and output elements appear on the page. If the build environment still lacks a display, this test now fails with a clear SWT error rather than vanishing. I still need to check that the test runner is actually wrapped to provide a display.